Messages that should appear through the one-button dialog helper sometimes never show up. When the caller's Activity is already finishing, the message is dropped without any sign. Users need to see these messages, including ones raised during or just before an Activity closes.

The helper, BasicDialog, posts its work to a Handler on the main looper, so callers on worker threads are fine. Inside that Runnable, it first checks whether the context is an Activity whose isFinishing() returns true, and if so it returns. That check is what swallows the message. Callers that report an error and then finish, or whose Activity begins finishing before the posted Runnable runs, lose the dialog entirely. A check like this hides the failure rather than surfacing it. So I am dropping the early return, along with the class comment's promise that a finishing Activity gets no dialog.

The rest of the Runnable stays the same. It reads MainActivity.instance directly for the button text and falls back to the Korean "확인" when there is none. Dropping the guard means builder.show() can now run against a finishing Activity's window. The calling sites probably need a look, to make sure the context they pass can still host a dialog. A test should pin down that a message requested from a finishing Activity is actually displayed, not silently discarded.